The dynamic additional-information watcher still builds on its own one-off base class and a singleton QR code model. Every other masked input watcher now sits on a shared masked-watcher base with a common validator and listener. This one should be moved onto that same base so that all masked fields behave and are maintained the same way.

Today TorteTixDynamicAdditionalInformation extends TorteTixDebitOriginPaymentsType and takes an InputField. It checks isFormatting(), sets the filters, builds text with filterText(editable, decodedChars), and hands off to performPostprocess. That last call needs qrCodeModel cast to Collapsible along with a Collapsible.State. The card, CNPJ and phone watchers have already moved to MaskedTextWatcher. They take a MaskedInputListener, guard on isSuppressed, and go through mask() and replaceWith() with an InputValidator and an InputValidator.Result. Keeping this class on the older hierarchy would leave two masking paths to maintain.

I'll switch the superclass and the constructor type, and make the state object an InputValidator.Result. The singleton model becomes an EvpValidator instance, probably an InputValidator, so the cast goes away. The control flow stays as it is: early return while suppressed, apply filters, mask with decodedChars, replace. Callers that build this watcher now have to pass a MaskedInputListener, and those still need a look. A test should check three things: the text is masked against decodedChars, the filters are applied, and nothing is rewritten while the watcher is suppressed.